Adding a door lock, the authentication screen can still fire delayed callbacks after it is closed, and tapping retry after authentication can stack several countdown/add-polling runs. The screen should cancel its pending delayed work when it is destroyed or restarted, so that only one countdown runs.

The activity posts delayed runnables on `handler` to drive the countdown and the add polling. In `onDestroy` it calls `presenter.stopAddDoorLock(deviceId)`, which, according to the comment there, only clears a flag. It never cancels anything queued on `handler`. Queued runnables can therefore still run against a destroyed activity. The retry path has a similar problem: when `authenticated` is true, it calls `handler.postDelayed` to restart the countdown and polling, but it leaves any earlier posted runnable in place. Repeated retries probably end up with several chains of work ticking at once.

The fix is to call `handler.removeCallbacksAndMessages(null)` in `onDestroy`, and also in the authenticated retry branch just before the new post. Passing null clears every callback and message on this handler, not just one runnable. That holds up only if the handler is used for this countdown and polling work alone, which I still need to check. A test should show that retrying twice leaves exactly one pending countdown, and that nothing runs after `onDestroy`.